In FollowsTest, two tests each spell out the same setup by hand: log in as 老钱, create the user 丰收粮行 with some posts, record that 老钱 follows them, then go from 我的 through 我的关注 to 丰收粮行's card. Only the number of posts differs. Because the steps are repeated, a change to the follow record or the navigation has to be made twice, and the copies can drift apart. The tests should share this setup and only state how many posts the followed person has. What each test checks must stay the same.

Right now leavingAPersonsPageWhileTheNextPageWaits and nextPageLoadsAfterAPostIsReadMeanwhile begin with nearly the same seven lines. Both call loggedIn with 老钱 and show_tag 0, and both create 丰收粮行 with Social.user. Both record a social_follow row with type 1 and create_time 2026-12-12 10:00, open MyFollowActivity through fromMine(R.id.ll_my_follow), click the row with 丰收粮行, and take the EnterPriseCardActivity with next. The posts are the only difference. The first test makes one post with the title 粮行收玉米. The second makes twelve, numbered 粮行收玉米1 to 粮行收玉米12, because it counts rows until there are 12.

I plan to move this setup into a private helper that takes the number of posts and returns the card activity. The helper's javadoc will describe the scenario: 老钱 follows 丰收粮行, and the path is 我的 → 我的关注 → their card. I could move it into Social.Start or Social instead. But so far only this class needs this exact follow scenario, so a private method here keeps it local. Setting it up in a @Before is not an option, because the two tests need different post counts.

Putting the posts in one loop means the single-post test now gets the title 粮行收玉米1 instead of 粮行收玉米, so its waitFor has to ask for 粮行收玉米1. If waitFor matches text exactly, the old string would probably not be found, so I will update it to the full title. The other test keeps waiting for 粮行收玉米12 and keeps its idleUntil check that rows(posts) equals 12. The me and boss maps are only used inside the setup, so the tests no longer need them.

Neither test's behaviour should change. The first one still waits for the post to be laid out together with its load-more footer, which asks for page 2 after 500 ms, and then leaves through R.id.rl_back. The second still opens a post, comes back, and expects the next page to load. No new test is needed. Both existing tests should still pass, and the single-post test should now find 粮行收玉米1.